The feedback screen keeps its unsent draft in the application object, but the field and accessors that hold it are named as if they held a user ID. This misleads anyone reading or extending the code. The draft storage should be named for what it actually holds.

Today MyApplication has a public String userId with setUserId and getSavedUserId. The only use I'm dealing with is in SuggestActivity, where the text watcher calls setUserId(content) on every edit, a successful send clears it with setUserId(""), and initViews reads it back through getSavedUserId to restore the text and cursor. None of this has anything to do with a user identity. A future change could easily treat it as one, for example by passing it to a server or filling it at login. So I'm renaming the field to feedbackDraft, with setFeedbackDraft and getFeedbackDraft. I'm also updating the resetState Javadoc, which lists what it leaves untouched, and the comment and local variable in SuggestActivity. Behaviour stays the same.

The field is public, so I still need to search the project for any direct reads of userId or calls to the old accessors outside SuggestActivity. Those would break at compile time, which is the real check here. A test should confirm that a draft typed on the feedback screen survives leaving and re-entering it, and that it is cleared after a successful send.